The fingerprint-login tests check that each refusal message appears in the fingerprint dialog and that the password-login button opens the login screen. Nothing checks what happens when the user presses Cancel on that dialog. We want a test showing that Cancel closes the dialog and stops the sensor. Otherwise a finger touched after backing out could still unlock the app.

The existing test in FingerLoginActivityTest runs three setups that are each refused, and checks the fgMsg text for each. It then makes the sensor fail and checks for "解锁失败". Last, it calls passLogin and expects LoginActivity next. The Cancel path is never exercised. If the activity stopped dismissing the dialog, or forgot to cancel the authentication, no test would catch it. The activity's cancel handling probably already works, but I should confirm that before relying on it.

I'll extend this same test rather than add a new one. The state after a failed attempt, with the dialog still up, is exactly where a cancel matters. From there I press the negative button through TestBook.dialog() and idle. Then I assert the dialog is no longer showing. For the sensor, I assert that sensor.authenticationSucceeds throws IllegalStateException. I'm relying on the test's fake sensor throwing when nothing is listening, which I still need to check. That is a stronger check than looking at a flag, because it shows a late success cannot reach any callback. The passLogin check stays after the cancel. I'll rename the test to mention the cancel step and import assertThrows.